Every Robolectric test class that talks to the stubbed backend declares its own BackendServer on a free port and an @After that stops the app and the server. That duplication invites drift: one class already stops them in the opposite order. One shared setup and teardown is wanted so new tests can't get it wrong.

Right now AgentRequestsTest, like CoreContactsDatabaseTest, the fragment tests and the presence tests, declares `backend = BackendServer(0).start()` as a field and has its own `stop()` under @After that calls `StartedApp.stop()` and then `backend.stop()`. RefreshTokenRefusedTest does it the other way round, stopping the backend first. Since JUnit makes a new instance per test, each test gets a fresh server either way. I'll put that field and teardown in an abstract base class next to StartedApp, with the backend protected so subclasses can still call `backend.addAccount` and similar. A JUnit rule would also work, but a base class keeps the existing `backend.` call sites unchanged.

Field order matters in PersonalPresenceActivityTest. There `me` is initialised from `backend` at construction. A superclass field is initialised before the subclass's, so that keeps working. I'll name the base method `stopBackend` so it doesn't clash with anything a subclass calls `stop`. Subclass @Before methods still run after the base fields are set up. The whole suite passing unchanged is the test. It's probably also worth checking that no class still imports org.junit.After without using it.